The Restart SIP review screen no longer builds against the shared base classes, view interface and date utilities, which were reworked across the SIP corner screens. The other SIP fragments, such as Renew SIP review, have already been brought in line. This screen should compile again and behave exactly as before. The toolbar title should read "Review". Start and end dates should still be reformatted for the request, and the due date should show as a day number without a leading zero. A loading dialog should cover the confirm request and close when a response or a message arrives.

This fragment still calls things that the shared code has probably moved away from. It sets its title with `getToolbarController().setTitle("Review")` on `BaseActivity`. It converts dates with `DateUtils.convertYyyyMmDdToDMy`. It implements `showProgress`/`hideProgress` from the view interface, and those in turn call the base fragment's `showProgressDialog("Loading...")` and `hideProgressDialog()`. The sibling `RenewSIPReviewFragment` has already moved to `getSupportActionBar().setTitle`, to `showLoading`/`hideLoading`, and to `showLoadingDialogWithMessage`/`dismissLoadingDialog`. So the interface and base fragment have probably been renamed, and this file is left overriding methods that no longer exist and calling helpers that are gone.

I will follow the same shape as the Renew review screen and not add any local adapter or keep the old names alive. Wrapping the old names here would leave this screen unlike its siblings. The `@Override` annotations would also still fail unless the interface kept both names. Taking the title from the support action bar matches the sibling and removes the need for the toolbar controller here. I need to check that every activity hosting this fragment has an action bar, because `getSupportActionBar()` can return null.

For dates, `convertYyyyMmDdToDMy` was always a misleading name. It already took the input and output `SimpleDateFormat` as arguments, and here it is used for dd/MM/yyyy to yyyy-MM-dd and also for yyyy-MM-dd to "d". I am moving to `DateUtils.convertDateFormat` with the same three arguments in the same order. I still need to check that the helper reads them as value, input format, output format, and not the other way round. If it doesn't, start and end dates would be sent to the server wrong without any error. The due date display relies on pattern "d", so "05" becomes "5", and that has to stay true.

The dialog timing stays as it is. In the confirm click, the loading dialog opens before `submitRestartRequest()`, so it covers the whole wait. When the restart response arrives, it is hidden before the code branches on `responseList`, so both the null and non-null paths close it. `showDialogMessage` still only closes the dialog and does not show the text. I am only changing the names of these calls, not the order or the conditions around them.

Other changes go beyond this file. The presenter that calls `showProgress`/`hideProgress` on the view has to call the new names. The sibling files point to `SipCornerPresenter2` as the one being built now, and I should check whether this fragment still constructs the old presenter. Any other implementer of `SipCornerView` has to be updated too, or the build keeps failing elsewhere.

A test should confirm several things. The title reads "Review". Tapping confirm shows the loading dialog with "Loading...". The dialog is dismissed both on a restart response, including one with a null transaction list, and on `showDialogMessage`. Start and end dates given as dd/MM/yyyy reach the presenter as yyyy-MM-dd. A due date of yyyy-MM-05 shows as "5".